On Android versions before 12, listing paired Cobo devices finds nothing. The BLUETOOTH_CONNECT runtime permission does not exist there, so it always reads as not granted and discovery gives up with a permission error. Paired discovery should work on older devices too.

Right now DiscoverPaired calls mContext.checkSelfPermission for BLUETOOTH_CONNECT without any condition. If the check fails, it logs the BLUETOOTH_CONNECT/BLUETOOTH_SCAN message and returns. On API levels below S, that permission is not a runtime permission, so the check reports denied even when the app holds the legacy Bluetooth permissions. Paired discovery therefore exits early on those devices. The fix is to guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs the android.os.Build import. On S and above, the behaviour stays exactly the same. I could branch out to check BLUETOOTH/BLUETOOTH_ADMIN on older releases, but those are install-time permissions, so skipping the runtime check is enough. Other places in the class that check the same permission, such as scanning, probably need the same guard and still need a look.

A test should cover three cases. On API levels below S, paired discovery reaches the bonded-device lookup even though checkSelfPermission returns denied. On S and above with the permission missing, it still returns early after logging. On S and above with the permission granted, it proceeds.